getNetworkType in HiWorldUtil compares the active network's type against the bare numbers 1 and 0. It also reads CONNECTIVITY_SERVICE through the context instance rather than the Context class. Readers have to know which number means Wi-Fi and which means mobile. The method should say this in its own code, with results unchanged.

Right now getNetworkType gets the ConnectivityManager through context.CONNECTIVITY_SERVICE, a static field reached through an instance. It then checks info.getType() against 1 for Wi-Fi, which returns 2, and against 0 for mobile, which goes on to the proxy/APN check. The numbers are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I am swapping in those framework constants and using Context.CONNECTIVITY_SERVICE. Since the values are the same, behaviour should not change at all: same branches, same return codes, same handling of CONNECTING and CONNECTED.

This is the same kind of cleanup as elsewhere in the project: named intent actions in the share code, Window.FEATURE_NO_TITLE, and a config constant in the update URL. So I am keeping this edit narrow. The return codes 2 and -1 stay as literals for now. The rest of the method probably uses its own numbers too, and that is worth a later look.

A test only needs to confirm the mapping still holds. A connected Wi-Fi network should give 2. No active network should give -1.